The locale-list factory gates behaviour on a raw API level of 24 and keeps a leftover local copy of the SDK version for a second check. I want the version checks to read as named Android release constants, consistent with the rest of the codebase, without changing behaviour.

In fromConfiguration, the first branch compares Build.VERSION.SDK_INT against the literal 24 and wraps the configuration's LocaleList. Below that, the code stores SDK_INT in a local i and then does a ternary on i >= 24. That ternary can only be reached when SDK_INT is below 24, so its true arm is effectively dead and it always builds a LocaleArrayList from config.locale. I am replacing both literal comparisons with Build.VERSION_CODES.N, which is API 24, and dropping the unclear local i. ColorStateListCompat gets the same treatment with VERSION_CODES.M.

I could collapse the ternary, since its outcome is fixed. But I am keeping the structure so that this stays a behaviour-neutral cleanup, and a later tidy-up can remove it. The comments already describe the split at API 24, so they stay accurate. A test should confirm that on API 24 and above the wrapper holds the configuration's full locale list. Below 24 it should hold exactly the single config.locale.